The subscription-tracking collector inside EventFlow receives the launching coroutine's scope as a constructor argument, but it never uses that scope. This unused dependency makes the class look as if it manages coroutines when it does not. It should be dropped so the collector depends only on what it actually uses.

Right now EventFlow launches a coroutine on Dispatchers.Default and collects shadowedFlow.subscriptionCount into an EmitCollector. It hands `this`, the launched CoroutineScope, into the collector, which stores it as flowScope. As far as I can tell, emit never touches flowScope. It reacts to the count, and when emitting is set and the value drops to 0 it switches back to buffering. It is an inner class, so any EventFlow state it needs comes through the outer instance, not through the scope. The parameter is dead weight, and it suggests that the collector launches or cancels work when it does not.

I'm removing the constructor parameter and constructing EmitCollector() with no arguments. Keeping the field and actually using it would be the alternative, but nothing calls for that. Before I finish, I should confirm that no other part of emit refers to flowScope. Behaviour doesn't change, so existing tests on buffering and flushing as subscribers come and go should still pass. No new test is needed.